The trip list screen crashes in two situations. On Android 13 and newer, registering the "trip_list_update_data" broadcast receiver without saying whether it accepts broadcasts from other apps can fail on recent targets. Also, when the server returns an error status or an empty body, the trip list request callbacks dereference a null response body and crash instead of showing the normal failure handling. The screen should register its receiver in a way that is valid on every supported Android version, and treat an empty response as a failed request.

Today the screen registers `TripListUpdateBroad` with a plain `registerReceiver(receiver, filter)`. On Tiramisu and up, apps targeting recent SDKs must pass an export flag for runtime receivers. This broadcast is internal to the app, so I'll use `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check and keep the two-argument call for older devices. A compat helper would also work, but the same explicit branch is going into the other activities that register receivers, and I'd rather keep them all alike.

The second issue is in the Retrofit callbacks. `onResponse` runs for every HTTP response, including non-2xx ones, and for those `response.body()` is null. The first callback calls `response.body().toString()` in its log line and then `jsonObject.getInt("code")`. The second callback skips the log but reads the body the same way. Both throw a NullPointerException. I'll log the body directly, since string concatenation prints "null" without throwing. Then, if the body is null, I'll pass `new HttpException(response)` to the callback's own `onFailure` and return. That reuses whatever failure handling each callback already has, rather than adding a second error path. `RequestDialog.dismiss` is already called at the top of each `onResponse`, so the dialog is cleared before `onFailure` runs. I should still check that calling dismiss again from `onFailure` is harmless.

For testing, a mocked 500 response or an empty body on both trip list calls should reach `onFailure` without crashing. A normal 200 JSON response should still be parsed as before. On an API 33+ device, the screen should open and still receive "trip_list_update_data" broadcasts sent from within the app.